GameBoard, the board that draws black edges around cells, places dragged figures and flashes same-colour cells, is written against a scene-graph layer whose types and methods have opaque short names (b_2, d_2, n0, j0, x0, V and so on). Nobody can read or safely change it. The board base class, buttons and the race screen are moving to the standard libGDX scene2d API, and GameBoard has to match them. Otherwise it falls out of step with its parent class and stays unmaintainable. Its behaviour should stay exactly as it is now.

Today GameBoard builds each edge strip as a d_2 over the "whiteBlock" texture. It sizes the strip with n0, positions it with j0 against anchor points taken from the cell through G(n) and I(n), tints it with d0 and attaches it with x0. The left and right edges get taller when there is no block above or below, and they are pushed by half of that growth. The same unclear vocabulary runs through placeDraggedFigure, highlightBlocksOfColor, removeFigureById and the tap listeners, which override a method called i on a v2.b_2 listener. What each call does can only be guessed from context, and that is the real problem.

BlockBoard now extends Group and holds Image and Actor fields. Button and RaceScreen are going the same way. GameBoard inherits from ClassicBoard, which probably sits on BlockBoard, so GameBoard has to speak the same types or it will not line up with its parents. The mapping I am using is: b_2 to Actor, e_2 to Group, d_2 to Image, and f_2 to InputEvent. For methods, n0 becomes setSize, j0 becomes setPosition with an alignment, i0 becomes setPosition, and d0 becomes setColor. E, u, F and H become getWidth, getHeight, getX and getY, with G and I as the aligned getX and getY. V becomes remove, x0 becomes addActor, y becomes getParent, G0 becomes getChildren, R becomes moveBy, s becomes getColor, g becomes addAction, and h becomes addListener. The listener type becomes ClickListener, with i as touchDown.

I am keeping the alignment values as the literal integers already in use (1, 2, 4, 8, 16) rather than swapping in named constants. The goal of this pass is a one-to-one translation that keeps every number and every ordering unchanged. Renaming the alignments can come later, once the geometry has been checked. The comments change where they name old methods. In the bottom-edge comment, for example, E() and u() become getWidth() and getHeight(), and the worked example of 0.08 × 50 = 4 still holds. A couple of comments in placeDraggedFigure still refer to y(). I may tidy those, but they do not affect behaviour.

The highlight animation needs care. The action container is built as a sequence, and I declare it as ParallelAction because SequenceAction derives from it and addAction is defined there. What has to hold is the order: a delay of 2, then fadeOut(0.5f), then a run action that removes the overlay. A true parallel container would fade and remove almost at once. In placeDraggedFigure, groupOffset must still be read from getParent().getY() before super.placeDraggedFigure runs. The early return when the figure has no parent must also come after the cleanup loop. The pick-up listener has to keep capturing the Group parent at drop time, and it has to clear the dragging id before remove() and addActor. Every touchDown override must keep returning super.touchDown, so the base click handling still runs.

removeFigureById keeps removing only the first matching Figure and then still defers to super. This depends on Figure, FigureCell, DraggableBlock, ExtendedFigureTray and FigureTray already being Actor or Group subclasses, and I still need to check each of them. The same goes for ClassicBoard's cells array, which has to hold Actor subtypes so that cells[y][x] can be assigned to Actor.

A test should pin down the edge geometry. With blockSpacing at 0.08 and a cell height of 50, the strip is 4 thick. A left edge with both ends open has a stretch of 1.16 and a push of 0. It should also check that a highlight overlay is still present after 2 seconds and gone after about 2.5. Finally, tapping a placed FigureCell should remove its whole figure, and a dropped figure should end up offset by the hovered cell's offsetX and offsetY plus the tray's Y.